The fragment that lists a user's job applications has some needless clutter. One is a local variable that just aliases the inflated view. Another is a network result that is declared as null and then assigned straight away. This makes the code harder to read. The wanted outcome is a tidier version that behaves exactly the same.

In initView, MyApplyFragment copies itemView into a local v and then calls findViewById on v to get rl_nodata and lv_myapply. The alias adds nothing, so I call findViewById on itemView directly. The background task does something similar. It declares netWorkResult as null and only on the next line assigns it the result of okUtil.postOkNew. I fold that into a single initialized declaration. The URL, the objectApply request built from getApplyListRQ and the false argument stay as they are.

Neither edit changes behaviour. The same views are looked up and the same request is sent. Other readability fixes, such as renaming a backtick-quoted variable in the upload-picture activity, are going in alongside this. I leave other tidying alone, such as the redundant ListView cast. A test needs little beyond confirming the list still populates and the no-data view still resolves.